The workout-finish screen hard-codes bare numbers where MIDP expects named values: the soft-key command types, the font face, style and size, and the text and image anchors. The screen only makes sense because of comments like "Anchor 20 is TOP | LEFT" and "Yes is Command.OK (4)", and some calls such as Font.getFont(0, 1, 16) carry no explanation at all. I want the screen to spell these out by their names so it reads plainly and matches the other drawing code being cleaned up. Nothing on screen or in soft-key behaviour should change.

Today the WorkoutFinishCanvas constructor on Blackberry builds its yes and no commands with command types 4 and 3. A comment explains that these are Command.OK and Command.CANCEL. The paint routine draws the header image with anchor 20 and the three centred prompt lines with anchor 17, and both have comments saying what they mean. It also sets fonts with Font.getFont(64, 1, 16) for the title and the yes/no labels, and Font.getFont(0, 1, 16) for the prompt. Elsewhere in the same method the code already uses Graphics.HCENTER | Graphics.TOP and the LEFT/RIGHT | BOTTOM constants. The file mixes both styles, and a reader has to know the MIDP values by heart to follow it.

The fix is to use the library constants directly: Command.OK and Command.CANCEL; Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17; Font.FACE_PROPORTIONAL for 64, Font.FACE_SYSTEM for 0, Font.STYLE_BOLD for 1 and Font.SIZE_LARGE for 16. These are exactly the values MIDP defines, so the compiled calls are the same. Once the names are there, the comments that only decoded numbers add nothing, so I drop them. I keep the note that the three prompt lines sit 20px apart around the vertical centre, because that describes layout rather than a constant. I could have added local constants in this class, but that would add a second vocabulary next to the platform's own. Other screens such as StartScreen already use the Graphics and Font names, so I follow that. I leave the colour 16777215 as it is, because it is a colour value, not an enum-like code.

The same cleanup belongs in the sibling drawing classes so the codebase reads consistently. StatCell and MenuItem use Font.getFont(64, 1, 8) and (64, 1, 0), which become SIZE_SMALL and SIZE_MEDIUM, and StatCell's anchors 36, 10, 17 and 33 become their BOTTOM/LEFT, RIGHT/VCENTER, TOP/HCENTER and BOTTOM/HCENTER names. StartScreen passes a bare 16 as the font size, which becomes SIZE_LARGE.

The one real risk is choosing the wrong name for a number. For example, FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64, and the prompt font must stay on the system face rather than being quietly made proportional like its neighbours. SIZE_MEDIUM is 0, which makes it easy to mistake. A test should check that the finish screen renders the same as before: title, prompt lines and yes/no labels in the same fonts and positions. On Blackberry, "yes" should still map to the OK soft key and "no" to CANCEL.